When an upload or download finishes, the status line does not name the operation correctly. An upload is reported as a create, and downloads get no proper label. Users should see "upload" or "download" in the completion message so they know what just happened.

The method that maps an OperationType to a skin label key handles cases like CREATE_FOLDER but has no branch for UPLOAD or DOWNLOAD. Those types fall through to whatever `ai` held before. The server's UploadFileHandler also answers an upload with OperationType.CREATE, so the client probably treats a finished upload as a create. On top of that, the completion message passes `oName` into the "%act%" slot instead of `operationName`. `oName` is an unclear name, and I suspect it is not the resolved label.

I'll give the mapping explicit UPLOAD and DOWNLOAD branches returning TransferSkinKeys.KEY_UPLOAD and KEY_DOWNLOAD. I'll also use `operationName` in showFormatted. On the server, UploadResponse should carry UPLOAD rather than CREATE. Otherwise the new client branch never fires, and a reused CREATE would keep mislabelling uploads.

I still need to confirm that both keys exist in TransferSkinKeys and in the skin resources. I should also check whether other code reacts to CREATE on upload responses, for example the replace notice or the parent browse that runs for a VirtualPath. A test should pin down three things: the finished-upload status text, the finished-download status text, and that CREATE_FOLDER still shows its existing label.